When the cloud side never answers a proxied request, the calling thread in the cloud request handler waits forever. It keeps re-offering the request after each timeout and never gives up. The call should fail with a timeout error after one retry, so callers are not stuck indefinitely.

Right now the invocation handler builds a MethodRequest, caches it, and polls existCloudResponse every 500 ms. Each time the elapsed time passes TIMEOUT, it resets the timestamp and calls retryCloudRequest. Nothing ever breaks out of that loop, so an unreachable or silent edge pins the caller's thread for good. I want to keep the one re-offer, since a single lost pickup is plausible. After that, the call should fail. A boolean flag is enough for this. The first expiry sets it and retries as before. The second expiry throws EdgeServiceFault with a timeout message that includes the method name. I'm keeping it to a single flag rather than adding a configurable retry count, because nothing else needs that flexibility yet.

Before throwing, I have to drop the pending request from the cache's requestMap. Otherwise an edge could still pick up a call that nobody is waiting for. The cache service gets a small removeCloudRequest(reqId) for that. A late response that lands in responseMap after the throw is probably never consumed, so that still needs a look. A test should check that, with no response arriving, exactly one retry happens and then the fault is thrown with the request no longer cached. A response that arrives within the retry window should still succeed.